The fuel-log screen keeps its state in fields whose names say the wrong thing. The field holding the number of fill records is called `editMode`, and a comment has to warn that it is not a mode. The field holding the latest odometer reading is called `pendingCount`. The fill type is called `oilType` even though everything around it says "jytype". The header labels are `time2Text`, `pj1Text` and `pj2Text`. Every field should carry a name that matches what it holds, so the averaging and odometer-check code can be read without decoding it. Screen behaviour and displayed text must stay exactly the same.

When the list loads, the loading code sets `Act_YouHao`'s `editMode` to `youhaoItems.size()` and then uses it as a loop bound and as an index (`editMode - 1`) for the oldest record. `oilType` first takes the `jytype` preference, with `加满` as the default. If any records exist, it is overwritten by the newest record's `getAddtype()`. `pendingCount` is set to the newest record's `getLicheng()`, or to 0 when the list is empty. The submit listener compares each new reading against `pendingCount` to reject a lower one. Nothing in this is pending or a count. A local variable `Licheng` holds the odometer difference between the newest and the oldest record. The three header TextViews `time2Text`, `pj1Text` and `pj2Text` show total money, litres per 100 km, and cost per km.

The logic is fine. The names are the problem. The comment on `editMode` exists only to warn that the name is wrong, and anyone reading `pendingCount` in the submit listener would guess the wrong meaning. A longer comment would not fix that. Renaming the fields does, so the comments can describe intent instead of making excuses for the names.

For the new names I want to follow the vocabulary the code already uses rather than invent a third one. The preference key is `jytype` and the spinner is `jyTypeSpinner`, so the fill type becomes `jyType`. The record getter is `getLicheng` and the listener's local variable is `licheng`, so the last odometer reading becomes `lastLicheng`. The count becomes `recordCount`. The odometer difference becomes `distance`, which also gets rid of the capitalised local name. The labels become `moneyText`, `avgYouhaoText` and `avgPriceText`, matching the `avgYouhao` and `avgPrice` values they display. I am only renaming Java fields. The layout ids (`txt_yh_money`, `txt_yh_pj1`, `txt_yh_pj2`) stay as they are, because changing them would spread the change into the layout resources for no gain.

The renames have to land together. The field declarations and the `findViewById` assignments in `Act_YouHao` change. The odometer check in `YouHaoSubmitListener` changes to compare against `lastLicheng`. In that listener, the local `oilType` that holds the spinner value before it is written to `prefsEditor` and to `setAddtype` becomes `jyType` as well, so the same concept has one name everywhere. `YouHaoTest` reads the label fields directly, so its references change too. Other files that touch these fields probably need the same treatment, and I should search the whole project for each old name before I am done.

Behaviour must not move at all. The `distance == 0` branch still leaves both averages at 0 when there is one record or no mileage gained. The `加满` branch still excludes the oldest fill, and the other branch still excludes the newest. An empty list still sets `lastLicheng` to 0 and shows the stored preference type in the "连续…条…记录" line. A reading equal to `lastLicheng` is still accepted, because the comparison stays a strict `<`. The preference key string `jytype` does not change, so values users already saved are still read.

The existing test already pins down the visible output: "80.00升", "580.0元", "8.00升/百公里", "0.56元/公里", "连续2条加满记录", and the adapter count of header plus two rows. After switching it to the new field names, these expected strings must stay exactly as they are. If any of them needed to change, the rename would have altered behaviour, and that would point to a mistake.